The yes/no picker binding on the self-assessment screens has field names that do not match the views they hold. What the binding calls the "yes" option appears to be the layout's No button, and the labels are named after yes/no when they are really the question title and subtitle. As a result, the boolean question fragment reads backwards: it checks the "no" option when the saved answer is true. The binding's names should match the layout's view ids, so that yes reads as yes and the fragment code says what it does.

The binding has two pairs of same-typed views. The constructor takes two RadioButtons, yesOption then noOption, and two TextViews, yesLabel then noLabel. Its own comment says the argument order must match the caller's, or yes and no end up swapped. Because BooleanQuestionFragment sets noOption when the answer is true and yesOption when it is false, the first RadioButton slot probably holds the No button. The names are wrong; the wiring probably is not. So I don't want to reorder any constructor arguments. That would change which view each field holds and would likely break the positional caller. I'll keep every position as it is and rename only. The first RadioButton becomes btnNo and the second becomes btnYes. The TextViews become selfAssessmentQuestionSubTitle and selfAssessmentQuestionTitle, matching the layout ids. questionText and optionGroup stay as they are. I'll also update the doc comment so it names the new pairs.

Renaming public fields breaks every reader, so BooleanQuestionFragment has to move to btnYes for a true answer and btnNo for a false one. That should leave the same view checked as before. The same mislabelling shows up in sibling bindings: the gender picker, the chest-pain records, and the add-profile form. Those get the same id-aligned renames, and their callers, such as RadiationFragment, need updating too. Anything else that still reads yesOption, noOption, yesLabel or noLabel needs a look. A test should load a saved true answer and assert that the checked button is the one with the yes id. It should do the same for a false answer and the no id, and check that an absent answer leaves both unchecked.